The query response adapters for live video streams, tour news, video recommendations, tourcast videos and the rest still go through Apollo's old `Adapters` holder object for every built-in scalar and every object, list or nullable wrapper. The Apollo runtime we build against now exposes these as top-level adapters and extension helpers instead, so the code sits on an API that is on its way out. I want these adapters on the current Apollo adapter API, with JSON reading and writing unchanged for every query, so that later Apollo upgrades don't break the build.

Right now each nested adapter object in GetLiveVideoStreamQuery_ResponseAdapter gets its building blocks from `Adapters`. `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.IntAdapter` handle scalars. `Adapters._obj(X)` wraps a nested adapter so that it opens and closes its own JSON object. `Adapters._nullable(...)` lets a field accept JSON null, and `Adapters._list_2(...)` reads arrays. The logic around these calls is plain and fine: a `selectName` loop over RESPONSE_NAMES on the way in, and a fixed-order run of `writer.name` calls on the way out. Only the way the adapters are obtained needs to change.

The Apollo runtime probably keeps `Adapters` only for compatibility, since the same adapters are now available as top-level values with `obj()`, `nullable()` and `list()` extension functions on `Adapter`. Rather than adding suppressions or pinning an older runtime, I'm rewriting each call onto that API. This touches only the import list and the adapter expressions. Field order, RESPONSE_NAMES, the `when` branches and the `!!` checks in the constructors stay exactly as they are.

Nesting order is the part I have to get right. The old helpers wrap from the outside in, and the extension chain applies from the inside out. So `Adapters._nullable(Adapters._obj(Simulcast))` becomes `Simulcast.obj().nullable()`, with nullability on the outside because the field `simulcast` may be null while a present simulcast is always an object. `Adapters._list_2(Adapters._obj(Video))` becomes `Video.obj().list()`. In the tour news adapter, `_nullable(_list_2(StringAdapter))` has to become `StringAdapter.list().nullable()` and not `nullable().list()`. The first means a nullable list of non-null strings. The second would mean a required list of nullable strings, which would change what the adapter accepts. The custom scalar case works the same way. `endsAt` wraps the adapter from `customScalarAdapters.responseAdapterFor<Long>(AWSTimestamp.type)` in `.nullable()`, while `pubdate` and `startTime` keep the bare scalar adapter, as they do now. I keep `obj()` at its default. I'm assuming it matches what `_obj` did before, with no buffering, and that is worth confirming against the runtime version in use.

Imports need attention. The `Adapters` import goes, and in its place come only the names each file actually uses. In this file that is IntAdapter, NullableStringAdapter, StringAdapter, list, nullable and obj. The tour news file also needs NullableBooleanAdapter. An unused import is only a warning, but a missing extension import fails to compile, so I'll let the compiler check each file. The comments that still mention `_nullable` or `Adapters._obj` should probably be reworded, since those names will no longer appear in the code. The same rewrite goes into every other response adapter that uses `Adapters`, and I still need to search the module for any leftover references, including hand-written code that may call `Adapters` directly.

I also want to look at edge cases that could behave differently without anyone noticing. A JSON null for `simulcast` or `endsAt` has to come back as Kotlin null and be written out again as an explicit null, not dropped. A null `pubdate` still reaches the bare scalar adapter. Empty arrays for `videos` and the other lists should read back as empty lists. None of these should change if the wrappers are equivalent, but this is exactly where a swapped nesting order would show up.

For tests, I want round-trip tests per query: parse a representative JSON response, serialize it back, and compare. They should cover a null `simulcast`, a null `endsAt` alongside a present one, multiple videos, and null `publishDate`/`shareUrl`. They should also pin down the output key order and check that a null entry inside a list marked non-null is still rejected. For tour news, a null `analyticsTags` must be accepted and a null element inside it must be rejected. That last check would catch an inverted `list().nullable()` chain.